The client can only reach the game server at the host and port written into the code, so testing against another server means editing source. A `veltetra.server` system property of the form "host:port" should choose the server, falling back to the usual address when unset. A repeated disconnect should report status on the handler's thread like every other status report, not on the caller's thread.

Today `SocketConnection` is built straight from a host and port, so nothing outside the code can redirect it. I want a static factory that reads `veltetra.server`, using the given host and port as the default. It splits at the last colon so the port is always the final segment. A value with no colon or a non-numeric port will throw when the connection is built rather than being silently ignored; I'll note that. Callers that construct the connection probably need to switch to the factory, and I still need to check them. `ChatMessage` has moved to the `message` package, so the import changes too.

When `onDisconnected` arrives while the state is `CONNECTING` or `CONNECTED`, it calls `listener.onSnapshotReceived(state)` directly on whatever thread invoked it. Every other report goes through the handler, which reads state when it runs. Instead, I'll post `handler.sendEmptyMessage(201)`. I need to confirm that 201 is the handler's status-report code. As before, no second connect attempt starts. Tests should cover three things: the property unset, the property set, and a disconnect while connected producing a posted report rather than a synchronous listener call.